The scrolling emoji marquee misbehaves in two ways. After a pause, resuming makes the text jump forward, as if it kept moving the whole time it was paused. And when the text is changed, the scroll width comes from the previous content rather than the new text, so the loop length and wrap point are wrong. The gap between the end of the text and its next repeat is also not handled properly. Pausing should freeze the marquee and resuming should continue smoothly from the same spot. New text should fully replace the old, with scrolling sized to the new content and a fixed gap before it repeats.

Today the resume path, when the state is PAUSED, just sets RUNNING and invalidates, and it keeps the old lastTime on purpose. The next draw then computes dx as speed times (now − lastTime) / 1000. That elapsed time covers the whole pause, so the offset leaps ahead. The draw code also advances whenever lastTime is above zero, whatever the state, so frames drawn while paused can still move the text. I'll reset lastTime to 0 on resume from PAUSED, so the first frame after resuming only sets a new baseline. I'll also require state to be RUNNING before dx is computed. Clearing lastTime alone would not stop movement during a pause, so I want both.

In setText, contentWidth is set from getLength() before anything about the new text is known. The comment admits it measures items already in the list, which means stale content. I'll clear the list first, then give contentWidth a quick estimate with textPaint.measureText on the new text, or 0 for empty text, which the branch below already forces as well. The real value comes from the parsed items, so the async callback that assigns the new list should also recompute contentWidth with getLength(). It should then append a spacer pair of seven spaces with its measured width, set loopLength to contentWidth plus that spacer, and only then call requestLayout. The order matters: contentWidth has to be measured before the spacer goes in, or it would include the gap. The spacer is added straight into the list the parser handed over, and I still need to check that nothing else holds that list.

Tests should pause, advance the clock, resume, and check that the offset barely changes on the next frame and does not move while paused. They should also set text A then text B and check that contentWidth reflects only B. After parsing, loopLength should equal contentWidth plus the spacer width, and empty text should give a content width of 0.